The "three to six" weekly list fragment caches its server response, and after that first cache it never asks the server again. Users keep seeing stale content until the app data is cleared. Worse, whatever the server returns is cached, error replies included, so one bad answer can stick. Cached content should still show at once, and then be refreshed from the network. Only successful replies should be kept. A failed refresh should not cover content that is already on screen. A refreshed reply should replace the list, not add to it.

Today initHttpData checks mResult. If it is empty it calls getHttpData; otherwise it calls setData(mResult) and stops, so a cached value is never refetched. In onSuccess the raw result is written to SharedPreferences under THREE_SIX_SF_RESULT before it is parsed, whatever its resule code. setData then appends every item of dataList to data, and it dereferences dataList and weekly_cate without checking for null.

I want the cache to be a quick first paint and the network to be the source of truth. So initHttpData renders the cache when it is non-empty and always calls getHttpData after that. Once a cached render and a fresh render can both happen in the same view lifetime, appending would duplicate items, so setData clears data before it fills it. I am also adding null guards around dataList and weeklyCate. An error payload might lack those fields, and now that every view creation triggers a fetch, such a payload is more likely to reach setData.

Before saving, I parse the reply with GsonUtils.json2Bean into WeeklyListInfo. I keep it only when resule equals String.valueOf(STOP_ROTATION_MSG), which I take to be the success code because the same value drives the handler. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. That avoids saving with a null context and also calling setData. In onFailure, if data already holds items, I return without triggering the failure panel, so a failed background refresh leaves the cached list in place. The first-load failure path stays as it is.

Tests should cover the following. A cached value renders and a request is still sent. A successful reply replaces the grid contents without duplicates. An error-code reply is not written to preferences. A failure with cached items shows no error panel, while a failure with nothing cached still does. A reply arriving after detach does nothing.